The email verification-code flow is hard to follow because its methods have misleading names. Sending a code is called checkVerifyCode or unbindAccount, and verifying one is called bindAccount or resetAccount. The names should describe what each call does, so callers stop misreading or misusing them.

In UserRepository, bindAccount(code, name) just forwards to userApi.verifyEmailCode, and checkVerifyCode(code) forwards to userApi.checkEmailRegistered. The underlying API call checkEmailRegistered is really the "send an email code" request. The same confusion appears in AccountApi, where unbindAccount calls userService.checkVerifyCode and resetAccount calls userService.bindAccount. So AuthPresenter.sendAuthCode ends up calling something named unbindAccount, and verifyRegisterCode ends up calling resetAccount. Nothing is broken in behavior. The names simply lie about what happens.

I'll rename each layer to match what it does: sendEmailCode(email) and verifyEmailCode(email, code). That covers the UserApi interface, UserApiImpl, UserRepository, AccountApi and AuthPresenter, all in one go so everything still compiles. A wrapper or alias would keep the bad names alive, so I won't add one.

In the repository, the old parameter names (code, name) don't describe the email and code that callers actually pass. I'll make them (email, code) and keep the argument order unchanged, so the values still go to the API in the same positions. It's probably worth grepping for any other callers of the old names.

A test should check that sendEmailCode and verifyEmailCode pass their arguments through to the API in the right order.